The notification code in this wrapper and in the notifier classes that use it refers to the support library's notification builder through short, unclear names: a class `aa.c` and one-letter methods `a(...)`. Nobody can tell from reading it which builder is in use, which call turns off auto-cancel, or which one sets the sound. The same builder methods stand in for unrelated settings. The code should read in terms of the support library's public notification API, so it is clear, maintainable, and builds against the documented library surface. Behaviour must stay as it is.

Right now `createChannelBuilder` builds the channel id "Channel_" plus the title, creates the channel, and returns an `aa.c` built with the application context and that id. It then calls `.a(false)` on it. When `PreferenceHelper` reports that notification sound is on, it also calls `builder.a(...)` with the default notification ringtone URI. `createDailyBuilder` does the same with the fixed id "com.talmelio.notif.DAILY", except that it does not create the channel itself; that id must match the one created in `createDailyChannel`. The overloaded `a` hides what each call does. In practice the boolean one is auto-cancel and the URI one is sound. So I am renaming to `NotificationCompat.Builder`, `setAutoCancel(false)` and `setSound(...)`, and changing the import to `android.support.v4.app.NotificationCompat`.

I am not adding a helper or a new abstraction. The aim is a one-to-one mapping, so that every call keeps its meaning: same channel ids, the same sound check, auto-cancel still false. Callers depend on the return type, so both public methods change signature to `NotificationCompat.Builder`. That means every caller has to move at the same moment. `TithiNotifier` and `NotifService` hold the result in a builder variable, and they, along with `EventNotifier`, need the same treatment elsewhere: `setTicker`, `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setLights`, `setContent`, and `build()` in place of `b()`. Each overloaded `a` has to be mapped by its argument type, because that is where a slip is easy to make. Other files also switch to `VectorDrawableCompat`, `ContextCompat`, the `calc` package for `SunCalculator`, and `DisplayUtils.dpToPx`. I still need to check that those exist with matching signatures.

For tests, the most useful check is that a builder from either method produces a notification whose channel id is the expected one, whose auto-cancel flag is off, and whose sound is the default notification URI only when the preference is on. On API 26+ the channel created for a title should be "Channel_" plus that title.